Malformed game data reaching the SDK bridge crashes the app today. If a uid is shorter than its 7-character prefix, or a purchase has no numeric money, reporting throws. Bad data should give an empty user id, or no report, and the game should keep running.

Right now every advert track path trims the uid with substring(7). That covers ad_login, ad_createrole/ad_register and ad_levelup in ElvaNoSDK, and ad_pay in SDKBridge. A uid under 7 characters throws StringIndexOutOfBoundsException. In the purchase path, Integer.parseInt on money throws NumberFormatException, and the JSONException catch does not handle it. In submitExtraData, a missing dataType also reaches parseInt. I'll clamp the index with Math.min(7, length) so a short uid gives "" and the event still goes out. Dropping such events would be the other choice, but I'd rather keep them. For money, I'll widen the purchase catch to NumberFormatException, so non-numeric money skips the report. A missing dataType likewise submits nothing, and I still need to check where submitExtraData catches that.

In ExtraDataTest, I'll send a payload with no dataType and check the /stat/role count still reaches 6. Then I'll send a type-8 payload with uid "abc" and wait for the last advert track to carry an empty osdk_user_id. ReportsTest gets matching purchase cases: a short uid and empty money.